In the express-company picker reached from the dispatch screen's add button, every company row should show its logo. The logo is fetched from the companies' picture host using the id the app assigns to each company. At present the rows can come up without a picture, and nothing checks for this. Companies should also carry the app's real ids rather than small placeholder numbers, so that accounts bound to a company record the id the app uses.

The ZTO account-form test taps "btn_add_express" and then goes straight on to tap "ZTO". Nothing confirms that the list under rv_recycler draws anything for each company. I want the same check IdentityTest already makes on its rows: for each row, look up the SimpleDraweeView sdv_exp_img and assert that getHierarchy().hasImage() is true. Fresco only attaches pictures when real drawing happens, so the test needs @GraphicsMode(NATIVE). The start command draws the same way, so the test matches what users get. I also wait about 500 ms so the image loads can finish before I look at the hierarchy. I pin the row count at 6, which should be the number of companies the stub offers. If a row were missing, a loop over children alone would pass without noticing.

Images are keyed by the app's company id, so the stub's company ids have to become the app's real ones. That moves the expected expressId in other tests. StartChainTest's check goes from "2" to "1033", and IdentityTest's Yunda check goes from "3" to "1003". The stub server's company list and image host probably need updating too, and I still need to look at those. The assertion message names the row index, so a failure points at the company whose logo is missing.